ChargingIndicatorComposables.invoke takes its content block as an unclear `lot` type, not a plain Kotlin three-argument function. Callers, including the charging dream state lambda and the restart lambda, need to pass composable content blocks directly. That is what Compose supplies, and anything else fails to type-check.

Right now `invoke(boolean visible, lot content, Composer, int changed)` declares content as `lot`, and `IndicatorRestartLambda` stores and forwards the same `lot`. The content being passed is a composable block that takes a scope, the composer and the changed flags, so its natural type is `kotlin.jvm.functions.Function3`. `ChargingDreamStateLambda` still calls a `chargingIndicator` method with a `SuspendTransform` cast, which doesn't line up with `invoke`. I want it to call `invoke` with a `Function3` cast instead.

I'm using the raw `Function3` as the parameter type rather than a narrower interface such as `SuspendTransform`. Any compiled lambda that implements `Function3` then fits, with no need to implement a project-specific type. The restart lambda's field and constructor have to change with it so the restart path passes the same object back. The method still calls `content.getClass()`, which throws on null. A test should check that a `Function3` passed to `invoke` reaches the restart lambda unchanged.